Login crashes when the eligibility response comes back without healthy food information, or with that information but no address. Some members simply have no healthy-foods data. A missing section should not break sign-in. Treat it as "not enrolled" with empty header and address values, so the login continuation still completes with success.

ProcessEligibilityCallback dereferences data.healthyFoodInformation directly, and then its address, to save the enrolled flag, the header and both address lines into preferenceRepository. If the server omits that object, these calls throw before continuation.resume(LoginStatus.SUCCESS) is reached, so login fails. I'm making the chain null-tolerant with safe calls. Enrolled becomes isEnrolled == true, so a null reads as false. The strings fall back to an empty string, so the keys are still written and no stale value from an earlier login is left behind. That beats skipping the saves, which would leave old preferences in place.

EligibilityInformationAndResource also has to accept a null healthyFoodInformation. Its equals and hashCode currently dereference it and document that it must be non-null. I'll give it the same null handling already used for resources. A test should feed a response with a null healthyFoodInformation, and another with a null address, then assert SUCCESS, a false enrolled flag and empty strings. It should also check that equals and hashCode work when the field is null on either side.